When the shopping-cart sync returns a successful but empty list, the callback crashes with an IndexOutOfBoundsException. An empty response should simply delete nothing. Separately, when a response has several carts, every cart ends up holding all items from all carts. Each cart should hold only the items listed under it.

In the success branch of ShoppingCartCallback, the code reads response.body()!![0] to get mRestaurantId and shoppingCartId, then deletes the matching CartItem rows. It does this without checking the list length, so an empty body throws. I want to wrap that lookup-and-delete block in an isNotEmpty() check rather than return early. The cart-building loop over responseData still has to run afterwards, which probably yields an empty shoppingCarts list for an empty response. Only the first entry decides what is deleted. I leave that behaviour as it is.

The second problem is that cartItems is created once, before responseData?.forEach. Every cart's cartItemList points at the same growing list, so two carts with 2 and 3 items both end up with all 5. Moving the allocation inside the loop gives each cart its own list. I will also update the comment that describes the shared list.

Tests should cover three cases. An empty successful body must not throw and must delete nothing. A two-cart response must give each cart exactly its own items. A single-cart response must behave as it does today.